When a free tennis session is shared, the share link breaks if its title holds spaces, Chinese characters, "&", "#" or similar. The share page then shows a garbled or cut-off title, or gets wrong parameters. The title should reach the share page intact.

The share entity getter builds webpageUrl by joining strings. It puts datas.title, which is "$shareName-$mShareTime", straight into the shareTitle query parameter after the hash. shareName is user-facing text, so it can hold spaces, non-ASCII characters, or reserved characters like "&", "=", "#" and "?". An "&" in the name ends shareTitle early and injects a stray parameter. Other characters may be mangled or rejected by whatever opens the URL. Wrapping the title in Uri.encode percent-encodes everything outside the unreserved set, which fixes this without restructuring the URL.

I would rather do this than rebuild the URL with Uri.Builder. The parameters sit inside the fragment, and the builder would encode the "#/product-share?" part awkwardly. The title parameter is also raw mShareTime, which probably holds characters like ":" or spaces too. That probably deserves the same treatment, but it still needs a check against what the share page decodes. datas.title itself stays unencoded for display. A test should build the link for a name containing "&", a space and Chinese, then check that shareTitle decodes back to the exact title and that productType and id are unaffected.